On the XiaoZhu_House screen (a station's module list), the swipe-to-refresh spinner and the "empty" card get out of step with what was actually loaded. If a load fails, the "获取失败" toast appears but the spinner keeps turning forever. This happens both on the first load and on a pull-to-refresh. If the list was empty and a later refresh brings in rows, the empty card stays on screen on top of the results. After every load, the spinner should stop. The empty card should show only when the list really is empty.

In XiaoZhu_House there are two query observers, one for the initial load and one for pull-to-refresh. Both show the "获取失败" toast in onError, but neither calls binding.XiaoSwipe.setRefreshing(false) there. Only onComplete stops the spinner, so any failure leaves it running. onComplete also sets binding.xiaoemptycard to VISIBLE when xiaoAdapter.getItemCount() is 0, but it never hides the card again. Once the card has appeared, a later refresh that finds rows cannot remove it.

The fix is small and stays in the observers. Both onError handlers should stop the spinner next to the toast. onComplete should set the card to GONE when the adapter has items, so its visibility follows the item count in both directions instead of only turning on. I could use a doFinally or a shared helper, but each observer already handles its own ending, so three lines in place keep the file's current style. I should check that the first-load path also reaches the onComplete that sets the card. The pasted code only shows the empty-card logic in one place, so that needs a look.

The test should walk the full sequence. First, open the house for a bind id with no rows and wait for the empty card to show. Then save an XiaoZhu row with that BindId, pull to refresh, and wait for one item with the spinner stopped, asserting the card is GONE. Next, go offline: a pull should give the "获取失败" toast and leave isRefreshing false. A freshly built activity offline should do the same on its first load. The test row must be deleted in a finally block so it does not leak into other tests.